The algorithm factory picks implementations by comparing the core type and algorithm type against bare integers such as 1, 2, 101–103, 201–202 and 301–304. The project already defines named constants for these codes, but the factory does not use them, so a reader has to cross-reference numbers by hand. If a code is ever renumbered, the factory can silently drift out of step with callers. I want the factory's selection logic to read in terms of the named algorithm and core types, while every input still resolves to the same implementation it does today.

Today each factory method (`getAsymmAlgorithm`, `getSymmAlgorithm`, `getDigestAlgorithm`) switches on `CryptographicFactory.coreType` and then on `cType`, using literal ints for both. Under core type 1, asymmetric codes 101, 102 and 103 give `SoftRSA`, `SoftRSA2048` and `SoftSM2`. Symmetric 201 and 202 give `SoftAES` and `SoftSM4`. Digest 301 through 304 give `SoftSM3`, `SoftSHA1`, `SoftSHA256` and `SoftMD5`. Under core type 2, the digest method maps 301, 302 and 303 all to `SoftSHA256`, as its comment says, and 304 to `SoftMD5`. The numbers carry meaning only because someone remembers it, and they are duplicated between this class and `AlgorithmConstant`.

I'll import `AlgorithmConstant` and use its names for every case label: `CORETYPE_SOFT`, `CORETYPE_SIM`, the `ASY_*`, `SYM_*` and `HASH_*` values. I'm keeping the switch structure rather than moving to a lookup map or an enum. A switch on named constants keeps the change mechanical and preserves the core-type-2 fallthrough grouping as it is. Rewriting the dispatch would widen the risk for what is really a readability fix.

The constraint that matters is that behaviour must not shift. Java case labels must be compile-time constants, so the fields in `AlgorithmConstant` need to be `static final` primitives with constant initialisers, or this won't compile. I still need to check that each one equals the literal it replaces. Presumably `CORETYPE_SOFT` is 1 and `CORETYPE_SIM` is 2, and the algorithm codes match the 1xx, 2xx and 3xx numbers. If any value differs, callers passing raw numbers would quietly get a different implementation or fall to the default. Also, if two constants used in one switch share a value, compilation fails, which at least surfaces the problem loudly. The `default: break` branches and whatever each method does after the outer switch stay as they are.

A test should fix the mapping for each method: for each core type, pass every constant and assert the concrete class returned, including SM3 and SHA1 yielding `SoftSHA256` under the SIM core type. It should also confirm that an unrecognised `cType` still takes the default path. Asserting the constant values against the old literals would guard against later renumbering.